Every Robolectric test class that opens a screen loading images with Picasso has to start Picasso's content provider itself. Any new test that forgets this fails. Picasso should be ready for every test automatically, so screen tests hold only what they actually check.

Right now this hospital-details test, like the doctor, hospital, discount and pharmacy tests, has its own @Before method, startPicasso. It calls Robolectric.setupContentProvider(PicassoProvider.class), and its comment explains why: Android starts Picasso's provider along with the app, but Robolectric leaves that to the test. The same block and comment are copied into every test class, along with the Before and PicassoProvider imports. I could keep the copies or move them into a base class. But every one of these classes already declares the shared StandInRule, so the rule is the one place every screen test passes through. I will probably let it set up the provider, and delete the per-class methods and their now-unused imports. The Robolectric import stays, since the test body probably still builds activities with it.

I need to check that the provider is started once per test and before any activity is built. Otherwise Picasso calls made during activity setup would run before the provider exists. I also need to check that starting it twice in a test would do no harm. The test that pins this down is the existing one: showsTheChosenHospital should still load and display the chosen hospital, with no Picasso setup in the class itself.